Several list screens turn off the list cache colour with a bare 0 literal. It works, but the magic number hides the intent, which is a transparent background while scrolling. The list screens should state that intent by name and behave exactly as they do now.

In ProblemsListActivity the list setup calls setCacheColorHint(0). The comment above it explains that a cache colour hint of 0 keeps the list background transparent while scrolling. The 0 is really Color.TRANSPARENT: the framework constant is the integer 0, so the ARGB value is identical. The only gain is readability, and grep finds the intent where the literal gives no hint. I prefer the named framework constant to a local one, since Color.TRANSPARENT is the standard Android name and needs only the android.graphics.Color import. MyUpList and MyCollectList make the same call and get the same edit, with the import added where it is missing.

Nearby, a few string URL builders call toString() on the result of getString(), which already returns a String. I'm dropping those redundant calls. Nothing changes at runtime. The constant compiles to 0, and trim() still applies to the same String. A test can only confirm that the cache colour hint is still 0 and that the URLs match before and after. Scrolling behaviour stays the same.